The support layer has been reorganised, and the marketplace My Orders screen no longer fits it. The order-related navigation helpers for reordering and for viewing a voucher now live apart from the general directions factory. The view model now exposes the marketplace order list as a nullable paged list rather than the old array wrapper, and the order result no longer smart-casts. The screen should build and behave exactly as before: reorder and voucher taps go to the same places with the same arguments, the list still shows or hides as it did, and pagination is unchanged.

Today the fragment builds its navigation for two actions through `NavDirectionsFactory`. Reordering calls `toReorder` with the order id, and the voucher button calls `toViewVoucher`. The voucher call passes the order id, the first product's `orderProductId` as a string, its name and image, the `orderStatusDetail`, and `isArchive`. The list observer is typed as `FunctionObserver<BaseArray<ReadableOrder>>`. The response handler reads `orderResult.order` repeatedly after a single null check.

The reorganisation moves the order-specific directions into their own holder. `NavDirectionsFactory` keeps the generic helpers and gains an order-details entry of its own. So I point the two lambdas at `OrderDetailsDirections.reorderDirections` and `voucherDirections`, keeping every argument and its order untouched. I don't rebuild the bundles inline here, even though the factory shows how (a `Bundle` plus `DestinationDirections`). The argument keys should stay in one place next to the destination, and the fragment should only say where it wants to go. The `NavDirectionsFactory` import stays, since the file probably still uses it elsewhere. I need to check that before dropping it.

`viewModel.marketplaceOrders` is now a LiveData of `PagedListParams<ReadableOrder>?`, so the observer's type argument has to match or it won't compile. The body already treats `it` as nullable and checks `it?.items` for null and emptiness, so the logic carries over. I still need to confirm that `PagedListParams` exposes an `items` property with the same meaning; that needs a look at the class.

In the handler, `orderResult.order` apparently can no longer be smart-cast after the null check. That is probably because `order` is now open, has a custom getter, or comes from another module. Copying it into a local `order` val makes the check and the later reads refer to the same value, and it fixes the build. The branches stay as they are. An error hides progress. A null order with no error only hides progress. Empty `content` shows the empty layout and clears loading without advancing pagination. Non-empty content clears the recycled view pool, pushes content with `totalItems` and `totalPages` (falling back to `-1`), and sets pagination from `totalPages`. The `?: emptyList()` fallback stays even though `content` is known non-empty there.

A test should check that reorder with a null id does nothing, and that a non-null id navigates with the reorder destination and that id. It should check that the voucher tap passes the first product's fields and `isArchive` unchanged. For the list, empty and null results must leave the recycler hidden without touching pagination, and a populated page must set the list and pagination from `totalPages`.